The feed item title in FeedsPanel sets its typeface style with a bare literal 0 instead of a named style. That hides what the call means and invites mistakes. The style argument should be written as the named Android style, with identical rendering, so readers and linters understand it.

When the feed item view is bound, lblFeedSubject (a TextViewRobotoBold) gets its text size from the feed_item_title_size dimension. It then gets setTypeface(Typeface.DEFAULT_BOLD, 0). The second parameter of setTypeface is a style flag. The 0 happens to equal Typeface.NORMAL, but a reader has to know that mapping to see that no extra bold or italic is applied on top of DEFAULT_BOLD. Lint checks for typeface style arguments also tend to flag a raw int here.

I'll replace the literal with Typeface.NORMAL. Its value is the same, so the title should render exactly as before and no other call site needs to change. I'm not switching to Typeface.BOLD: DEFAULT_BOLD already carries the weight, and changing the style flag would risk altering the look. No test is really needed beyond confirming the title still appears bold as it did.